AdMob banners are created when AdMob finishes initializing, but no ad request is ever sent, so a banner never fills and never reports a load or a failure. Each banner should start loading as soon as its view exists, using the collapsible request that matches its banner type, so collapsible and fold banners show up as configured.

Today onBannerLoad hands ExistsCheck.initAdMob a callback that only runs adView = getBanner(). The view is created and stored, but nothing calls loadAd on it. Any AdListener set in getBanner therefore never fires, and the caller waits with no outcome. Anything thrown synchronously is already caught and reported as error 30003, and that stays.

I will make the callback a block that stores the view and then, if adView is not null, calls adView.loadAd with the collapsible request for bannerType from the util PlatformUtil. I load inside the callback, not right after initAdMob returns, because the view only exists once the callback runs, and that may happen later. The null check covers the case where getBanner returns nothing. I still need to confirm that PlatformUtil.createCollapsibleAdRequest handles every bannerType value. A test should check that a banner loads collapsed, reports a load event, and that only a fold banner is destroyed.